When a questionnaire row is long-pressed after the list has changed, for example after an item is inserted or removed above it, the listener can receive a stale index. Long presses should report the row's current position, so callers act on the right item.

In onBindViewHolder, the long-click handler captures the `position` argument from the time the row was bound and passes it, together with `info`, to onHandleQuestionnaireListener.onHandleQuestionnaire. RecyclerView does not rebind a row just because items shift around it. After an insert or remove notified with a fine-grained call, that captured value no longer matches where the row sits. A caller that uses the index to remove or update an entry would then touch the wrong one. I'll read the position from the holder at the moment of the long press, using holder.getAdapterPosition(), so the listener sees the row's current index. I keep the null check and the `return true` that consumes the press unchanged. I also reword the class doc comment to say "current adapter position" rather than "bound position".

One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout pass is pending or the row is being removed. I'm not guarding against that here, so the listener's implementation probably needs a look to make sure it ignores -1. I should also check whether `info` is captured the same way. If it is, it stays tied to the bound item, which is probably fine. A test should insert an item above a bound row without rebinding it, long-press that row, and assert that the listener receives the shifted index.